The Kotlin compiler gives warnings about redundant code in BuzeRequest. There is a cast that is not needed after a type check, and a non-null assertion on a value already known to be non-null. These make the build output noisy and hide real warnings. The class should compile cleanly with the same behaviour.

In the disconnect branch, the code has already checked `request is HttpURLConnection`, so Kotlin smart-casts `request` inside that block. The explicit `(request as HttpURLConnection)` only repeats that, and the compiler flags it as a useless cast. I can call `disconnect()` on `request` directly. One thing still needs a look: smart casts only work on stable values, such as a local `val` or a non-open `val` property. If `request` turns out to be a mutable property, the cast would have to stay. The compiler will report this either way.

In the stations loop, `item!!["Type"]` already asserts that `item` is non-null. Kotlin then treats `item` as non-null in the body, so the `!!` in `Mandant(item!!)` is redundant. Neither edit changes runtime behaviour. It is enough to rebuild, confirm the warnings are gone, and check that mandant parsing still fills `resultList`.